The video-creation test writes its own PNG fixture for each selected photo: it creates the DCIM folder, fills a bitmap with a colour, compresses it and writes the file. This duplicates the shared SD-card photo helper. Fixtures across the test suite should be built one consistent way.

In CreateVideoTest, select(name, color) builds a 64 by 48 ARGB_8888 bitmap, erases it to the given colour and compresses it to DCIM/<name>.png under SdCard.ROOT through a FileOutputStream. Only then does it put the path into an ImageData and add that to Constant's selected images. That setup is boilerplate, and it probably repeats what SdCard.photo already does for other tests. I need to check that SdCard.photo takes a target File and a colour, writes the image (creating parent directories) and returns the File. If it does, select can simply pass it DCIM/<name>.jpg and store the returned path.

The extension moves from .png to .jpg to match what the helper probably writes. Any assertion that expects a .png name or exact pixel values still needs a look. The Bitmap and FileOutputStream imports become unused and should go. The tests themselves need no other change. They should still show that the selected images, each in its own distinguishable colour, reach the video-creation flow in the right order.